The transaction row base type lives in the app's home feature package, which keeps banks-related code tied to the app module. It should instead come from the shared banks domain models package so that other code can use it without depending on the home feature. Linked accounts should also expose whether they are primary or open banking as plain properties rather than function calls. Behaviour of the linked account screen must not change.

LinkedAccountViewModel imports TransactionBase from com.renterio.app.features.home.model. It reads LinkedAccount through isOpenBanking() and isPrimary(). These calls appear in three places. The click handler sets reauth mode only for open banking accounts. onAccountTypeClicked posts ShowAccountType, and a missing account counts as not primary. sendLinkScreenAnalytics returns early when no account is loaded. Once TransactionBase moves to com.renterio.banks.domain.models and LinkedAccount exposes isPrimary and isOpenBanking as properties, these call sites no longer compile as written.

Here the fix is only renames. I swap the import to the domain package and turn the three calls into property reads. I keep every null path exactly as it is. The `?: false` default for the account type stays. The `?: return` drop for analytics stays, so a missing account still sends no event. The open-banking branch still runs only when linkedAccountLiveData has a value. I considered leaving a re-export or alias in the home model package, but the other users are moving to the domain import directly, so one import path is cleaner. The Transaction and TransactionHeader models, the paging data source, TransactionsPagedAdapter, the diff callback, LinkedAccountFragment and LinkedAccountsViewModel all need the same import or property update. The remaining callers of isPrimary() and isOpenBanking() elsewhere in the project still need a look.

Tests should pin down three things. ShowAccountType is posted with false when no account is loaded and with the account's isPrimary value otherwise. The analytics event is not sent when no account is loaded. Reauth mode is set only for open banking accounts.